The search key class SeriesKey2 carries both a study UID and a series UID, but its name hides that and suggests an arbitrary second version. It should be renamed to something descriptive across the code base, including the saved key images test, so readers understand what the key holds.

SeriesKey2 is built everywhere from a study UID and a series UID. ItemSearchKeyTransformer, SearchKeyTransformer and SeriesLocationHelper pass both to its constructor, and GenericSeriesSearcher.buildSeriesMatch reads getStudyUid and getSeriesUid from it. The "2" suffix says nothing about this, so I am renaming the class to StudySeriesKey. I am keeping it a pure rename, with the same package, constructor and getters, rather than reshaping the key. Changing its fields or equality would affect lookups such as studyCache.get(k) in SeriesLocationLoader and modelCache lookups keyed by series UID, and that is outside the scope of this work.

Every import, cast, loop variable and parameter type has to follow the rename, in production and test code alike. Some usages sit behind raw List casts, but those casts still name the class, so the compiler will find all of them. In SavedKeyImagesTest the cast of the located search key must change too, otherwise it stops compiling. The test should still check that the located key reports series UID 1.2.3.4.1.